The user-guide notice fragment still calls the old code-table lookup, DMUtils.queryName, with a handler that overrides callback(). The rest of the app now uses descriptive dictionary-query names and an onCallback handler. This fragment should be brought in line so it builds and behaves the same as before.

Right now the fragment reads "xzqh" from the APPJGSF system parameter. It then asks DMUtils.queryName to resolve it against dm_gy_xzqh by XZQHSZ_DM. Its anonymous CallbackWithObjectHandler overrides callback(Object), which dismisses the progress dialog and then fills the notice text. Elsewhere the lookups have been renamed to queryDictList, queryDictListWithParams, queryFirstDictRow and similar, and the handlers now implement onCallback. That means the old method name and override here probably no longer line up with DMUtils or the handler type.

Only the call name and the override name change. The table, column, value and the body of the handler stay as they are, so this is a rename and not a behaviour change. queryDictValue looks like the right counterpart because the caller wants a single name, not a row or a list. The @Override annotation should make the compiler catch a wrong method name. A check worth keeping is that the notice text still appears and the dialog is still dismissed once the lookup returns.